In the reader's search bar, the main-menu button and the search-results button do not do what they should yet. Tapping main-menu should close the search bar and bring up the reader menu. Tapping results should close the search bar and open the in-book search results. The search bar should never stay on screen on top of either.

Right now the SearchMenu companion has only the exit handler, which sets the view to GONE. The shared listener classes dispatch clicks to static companion methods, as ReadMenu's `onMenuButtonClick` does, so each of the two buttons needs its own static entry point there. Both should hide the search menu first, then hand off.

SearchMenu holds no reference to ReadMenu. For the main-menu button, I look the reader menu up from `rootView` by `R.id.read_menu` and call `setMenuVisible()` on it. A nullable lookup means a layout without that view simply does nothing. For results, I safe-cast `menu.context` to `ReadMenu.CallBack` and call `openSearchContent()`. That works because the reading activity probably implements the callback. However, if the context is a wrapper, the cast fails silently, which still needs a look. The listener cases for these buttons have to be wired to these entry points.

A test should check two things. After each click the search menu is GONE. Main-menu then shows ReadMenu, and results invokes `openSearchContent` exactly once.